In the product coupon list, coupons in the fallback (else) state still show the server-provided `coupon.button.name` label on their faded button. That label is misleading there. In that state the button should stay faded but show no text, in all three coupon row layouts.

In each of the three bind paths of `ProductCouponAdapter`, the button has an inner branch that sets alpha 0.6 in some sub-cases. The outer `else` branch sets `tvBtn` text to `coupon.button.name` and alpha 0.6. So a coupon outside the active state still shows the backend's button name, which reads like a call to action even though the button is dimmed. The fix is to set the text to an empty string in those three `else` branches and keep the 0.6 alpha.

I prefer an empty string to hiding the view. Hiding `tvBtn` would shift the row layout, and because these views are recycled, a view hidden in one bind might not be made visible again in another. With empty text the view stays in place, and every path still sets text explicitly, so recycled rows don't keep an old label. A test should bind a coupon that reaches each `else` branch and check that the text is empty and the alpha is 0.6.